Activities such as the followed-service-provider screen still log through the old `MyLog` class and show toasts through `QuadevikApplication.showToast`, which needs a context passed in. Other parts of the app already use the project's shared logging and toast helpers. The result is two ways of doing the same thing, and call sites that must carry a `Context` only to show a message.

Please move these screens onto the shared helpers. Every log line and every toast must keep its exact text and appear in the same situations as today. No user-visible behaviour should change.

Today `GuanZhuDeFuWuShangActivity` calls `MyLog.d` in these places:
- when it reads the `carId` extra, passing `this` as the tag;
- in the click handlers for the car-wash and 4S tabs;
- when it requests 4S data and receives the result;
- in `myXiCheDianResult` for the empty-data, missing-`code`, no-rows and code-136 branches.

Toasts go through `QuadevikApplication.showToast(mContext, …)`. They take either the `R.string.NetWorkException` resource or the literal "请先登录！" for code 106. The same pattern appears in `ZiLiaoSheZhiActivity`, `HuoDongShopItemOverLay`, `CheLiangXiangQingActivity` and more. So this is a sweep across the codebase, not a single-file fix.

The need is consistency. The project has `com.quadevik.common.log.LogUtils` and `com.quadevik.ToolUtils.ToastUtils`. Keeping `MyLog` and the application-level toast alive alongside them splits logging configuration and keeps passing `mContext` around only for toasts. I will map the calls mechanically:
- `MyLog.d(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`.
- `MyLog.d(this, msg)` becomes `LogUtils.logDebugFor(this, msg)`, so the object-tag variant keeps deriving its tag from the instance as before.
- A resource-id toast becomes `ToastUtils.showToastResId`.
- A string toast becomes `ToastUtils.showToast`.

I keep resource-based and string-based calls distinct rather than resolving strings at each call site. That keeps each call site a one-line swap.

I considered two alternatives. One is to leave `MyLog` and have it delegate internally to `LogUtils`. That is less churn, but it leaves two names for one thing. The other is a wrapper on `BaseActivity`. That would not help `HuoDongShopItemOverLay`, which is an overlay rather than an activity. Static helpers work the same everywhere, including inside anonymous callbacks like `MyBaseCallBack.callBack` and the `result` overrides.

On edge cases: `ToastUtils` takes no context, so it must get one on its own, probably the application context. Several toasts fire from network callbacks, and `showToast` may be reached off the main thread. I still need to check that `ToastUtils` handles that at least as well as `QuadevikApplication.showToast` did.

The messages themselves must not change. For example, "非常抱歉，网络异常！" and the no-data label stay as they are, and so does the `mIntPage == 1` guard in the default branch. Only the call that emits the toast changes. The log text, including the trailing semicolons, stays byte-identical so anyone grepping logs sees no difference.

For imports, `MyLog` is replaced by `LogUtils`, and a `ToastUtils` import goes in at the top of each file. After the swap, `QuadevikApplication` may no longer be referenced in some files. I need to check each file and drop the import only where nothing else uses it; `ZiLiaoSheZhiActivity` still reads `QuadevikApplication.mStrUserID`. `mContext` stays because network checks and requests still use it. `MyLog` itself should stay until the files not covered here are migrated, then I can check whether anything still references it.

Tests should pin down behaviour, not wiring. In `myXiCheDianResult`:
- An empty result should still show the network-exception toast and make `mRelativeLayoutNoIcon` visible.
- Code 106 should still show "请先登录！" and hide the list.
- The default branch should toast only on page 1.

In `ZiLiaoSheZhiActivity`, "备注已更新" and "更新备注失败，请重试" should appear on the same codes as before. A build check that no `MyLog` imports remain in the migrated files would catch missed call sites.